The six-argument GetContentCardArticlesRequest constructor ignores its arguments. macAddress, languageKey and version stay null, categoryId is hardcoded, and min/max are always 0 and 100. Callers who pass real values get a request that silently drops them. The constructor should honor what it is given.

Today the constructor takes macAddress, languageKey, deviceType, version, min and max but stores none of them. It leaves macAddress, languageKey, version and type null. It sets categoryId to the fixed string "123546" and forces min to 0 and max to 100. Any caller relying on the constructor gets wrong paging bounds and missing identity fields unless it also calls every setter. The hardcoded category id looks like a placeholder value leaking into real requests.

I'll assign macAddress, languageKey, version, min and max from the parameters and set categoryId to null, so callers set it explicitly with setCategoryId. I'm leaving type null and not storing deviceType, since there's no obvious field mapping for it here. That gap should probably get a separate look. Callers that depended on the 0/100 defaults or the fixed category now need checking. A test should construct with distinct values and assert that each getter returns them, and that categoryId starts as null.